When the medication administration form is shown, its toggle buttons inside the radio group have no source property of their own. Refreshing the form makes them try to load one anyway, and errors get logged. They should refresh quietly, and the group should still select the right button.

DataToggleButton.loadData currently always calls adapter.loadData and applies the result to its selected state, whether or not the button was given a source property. In a RadioGroupPanel the group holds the bound property (AdminType on the administration form), and its buttons carry none. When the form's bound fields read their values, each button still asks the adapter to load an empty property. That is probably where the logged error comes from, and it could also disturb the selection the group sets. I return early from loadData when the source property is empty, using StringUtils.isEmpty. I do this in the button rather than in the adapter because the class comment should state the rule: a button without a property neither loads nor saves. The save path probably also needs the same check, and I should confirm that.

A test should build a form holding "Full" and wrap a RadioGroupPanel bound to AdminType around two buttons, "Full" and "Partial". It then runs releaseAll and checks two things: no error reaches the log sink, and "Full" ends up selected. That shows the group, not the buttons, drives selection.